On the pairing screen the two buttons do each other's jobs. Tapping Continue starts pairing and shows loading, while the Pair button leaves for the login screen. Each button should do what its label says, so users can pair their device and then move on.

Right now FirstButtonAction calls viewModel.showLoading() and sends PairingState.TimedOut.INSTANCE on pairingChannel. That is the start-pairing path: permissions, location and discoverability. SecondButtonAction only sends PairingState.Idle.INSTANCE, which is the exit to login. The first button is Continue, shown until setup is done, and the second is Pair, enabled until the device is bonded. So the handlers are crossed. The fix is to swap the two bodies and correct both doc comments. I won't rewire the views to the other handler class, because the class names follow button position and the comments should describe what each position actually is. The name TimedOut is an unclear trigger for starting pairing. The pairing flow probably keys off it, so I'll leave it as it is.

A test should check that tapping Continue sends Idle without showing loading, and that tapping Pair shows loading and sends TimedOut. In PairingTest, the settings case can open settings through a shared drawer helper. It then needs to confirm that the password row still reaches the pairing instruction screen.